The event classes name their serialization stream parameters inconsistently: readExternal takes "input" in some and "arg0" in others, and writeExternal always uses "arg0". This makes the paired read and write methods harder to compare when checking that field order matches. Use one clear, consistent naming across the whole event hierarchy, with no change to the serialized format or to behaviour.

In SMEventAction, readExternal calls its parameter "input" and writeExternal calls its parameter "arg0". The sibling classes SMEvent, SMEventPushOpened, SMEventButtonClick, SMEventSetInfo and SMEventUser mix the same two names. "arg0" says nothing about direction. Compatibility depends on reads following the write order exactly, so reading the two methods side by side should be easy. I'll name the parameters "in" and "out" everywhere, matching the usual ObjectInput/ObjectOutput convention, and leave every call and its order as it is.

This is a pure rename, so the read order (version, PushID, then either logicalType or the legacy boolean) and the write order (actionVersion, PushID, logicalType) stay exactly as they are. In SMEventUser the local "protocolVersion" hides the field of the same name, so I'll rename that local to "version" and leave the written field alone. The remaining event subclasses probably need the same treatment. A round-trip serialization test for each event type, plus one deserializing a pre-1.4 action stream that stores a boolean, should show the output unchanged.